The `queryEmailType` method in the email cursor generator takes a parameter called `list`, which hides what it actually is. The value is a mailbox key that gets substituted into the type selection. Give it a name and Javadoc that say so, so callers pass the right value and readers understand the query.

Right now `queryEmailType(Context, String list, int userId)` builds a content URI from the user id. When `list` is non-null, it replaces the "?" in `SELECTION_TYPE` with that value to form the selection. Otherwise the selection stays null and the query is unfiltered. The name `list` suggests a collection, but the value is really the single mailbox key the selection filters on. The Javadoc `@param list list` says nothing useful either. I'm renaming the parameter to `mailboxKey` and updating the Javadoc to match.

This is purely a rename. The null check, the string substitution, the logging of the selection and the `execQuery` call all behave exactly as before. Since the rename is to a parameter and not the method signature, callers in other classes need no changes. I'll still skim them to confirm they really pass a mailbox key. There's no new behaviour for a test to pin down beyond existing coverage: null gives a null selection, and a non-null key is substituted in.